The expected-pay and work-range screen talks to the picker library through names that say nothing: listener types e_2 and d_2, a picker type b, and methods called a and b. These no longer line up with the named picker API (builders, listeners, views) that the shared picker helper is moving to, so the screen has to follow. Its three pickers (full-time pay range, part-time pay range, work distance) should keep working exactly as they do now: the same texts, the same debug logging, and the distance picker should still reopen on the last chosen entry.

Today each of the three pickers on this screen goes through PickerHelper.showOptionPicker. The two pay-range pickers pass an anonymous e_2 whose a(options1, option2, options3, View) writes "lower~upper" into tvFullTimeRange or tvPartTimeRange. They also pass an anonymous d_2 whose a(options1, options2, options3) logs the three indices with LogUtils.logDebug. Then they call a(lowerOptions, upperOptions, null) on the result. The distance picker keeps the result as a b, writes "<distance>公里范围内", stores options1 in workExtentIndex, calls b(workExtentIndex) and then a(distanceOptions, null, null).

The need comes from the helper. PickerHelper now builds with TimePickerBuilder and OptionsPickerBuilder, takes OnTimeSelectListener, and calls setDate, build and show in place of the old short names. The old imports from com.bigkoo.pickerview.e and com.bigkoo.pickerview.g therefore have to go here too. The mapping is direct. e_2 becomes OnOptionsSelectListener with onOptionsSelect, d_2 becomes OnOptionsSelectChangeListener with onOptionsSelectChanged, and b becomes OptionsPickerView. The three-list a becomes setNPicker, and the single-int b becomes setSelectOptions.

I want setNPicker and not setPicker because the lower and upper pay lists are independent wheels, not a linked cascade. Linked mode would treat the second list as children of the first, which is wrong here. I also keep setSelectOptions before setNPicker on the distance picker, the same order as now. I would rather not change when the saved index gets applied while the rest of the code is only being renamed.

What else has to change: PickerHelper.showOptionPicker must accept these listener types and return OptionsPickerView, otherwise the chained setNPicker calls and the typed picker variable will not compile. The project also has its own OnOptionsSelectListener and OnOptionsSelectChangeListener in cn.cyrero.payboapp.widget.picker, with the same simple names, and the helper's imports still mention them. So I still need to check which pair the helper's signature expects. In this activity I import the com.bigkoo.pickerview.listener ones explicitly so the two sets don't collide. The trailing arguments to the helper, such as the label strings, the null and the false, stay as they are.

Edge cases: the third list stays null in every call, so that wheel should stay hidden as before. workExtentIndex is only ever set from a real selection, but its initial value should still be a valid position in distanceOptions. A test, or at least a manual check, should confirm three things. Picking indices 0 and 10 in the full-time picker shows "5000~6000", as the comment says. Scrolling logs all three indices. Reopening the distance picker lands on the previously chosen entry, and the text ends in 公里范围内.